When a resource request cannot be mapped into connector parameters, the resource manager service still calls the connector and passes it nothing, for both the available-resources and the handle-resources interfaces. The backend then gets a meaningless call and the caller gets no clear answer. A request that fails mapping should never reach the connector. It should come back at once as an ordinary failed response, with the mapping error left on the message stack. Separately, the response builders should not be able to attach status or response objects that belong to another call sharing the service instance.

Right now `getAvailableResources` and `handleResources` build connector parameters with `setAvailableRMParamsForCall` and `setHandleResourcesListRMParamsForCall`. Both helpers return null when mapping fails, and they have already pushed the mapping error onto the session message stack. The caller ignores that. It looks up the function ID and calls `connectorSession.invoke(functionID, rmParams)` with null anyway. The comment even says the null "is passed to invoke as is". So a request we already know is broken still goes to the backend, and whatever comes back is cast and mapped as if it were a real answer.

The fix is to check `rmParams` straight after mapping. If it is null, I build a new `_Interface`, fill it through the existing failure path, and return before any invoke. For available resources that means `prepareResourcesForInterfaceResponse` with `FAIL`, a null message and a null list. That method maps resources only on PASS with a non-null list, so the result carries just the status. For handle resources it means `prepareHandleResourcesForInterfaceResponse` with `FAIL` and a null message, which yields the usual single Resource holding a `ResourceManagerStatus`. I keep the message null because the detailed error is already on the stack and I don't want to copy it into a second place.

I could throw instead, or let the connector reject a null parameter array. Throwing would give callers a new failure mode in a spot where they currently get a response object. Leaving it to the connector depends on backend behaviour I don't control. Reusing the existing FAIL response shape keeps the contract callers already handle. The early return happens inside the try, after the `ConnectorSession` has been constructed. I still need to check whether any catch or finally around it expects invoke to have run. A plain return should be fine, though.

The second problem is in the response builders. Each one creates a response and a `ResourceManagerStatus`, stores them through setters on the instance, and then reads them back through getters to attach them and set code and message. The existing comment notes that `getInstance` hands out one shared instance. So between the set and the get, another call can replace the field, and this call ends up attaching or mutating that other call's status. I'll hold each new object in a local variable, still call the setter so the instance fields keep being written as before, and use only the local for attaching, `putElement`, and `setcode`/`setmessage`. This covers both builder pairs: the ones taking a resource list and the ones reading `getUnifiedResourceListInfo()`. The handle-resources path still attaches the status to the Resource before setting code and message. That remains correct because it is the same object.

Edge cases: a mapping failure now leaves the connector untouched for both interfaces. A PASS response with a null list still skips mapping. Nothing changes for successful calls except where the objects are read from.

The test should register a handler for `gethandleResources()` that records every call. It then sends a handle-resources request that fails mapping; a single Resource with only a pool id is probably enough. It should assert the handler was never called and that the returned Resource's status code equals the FAIL code, which is probably "1". The test setup probably needs the XML data store manager created so the data maps can load. Without it the failure would come from missing configuration, not from the mapping itself.